Deleting an account from the reset-data flow leaves the app in a broken state. The screen switches to the next account in memory, but the app still remembers the deleted account as the selected one, so the next launch looks for an account that no longer exists. Within the same session, the next account also shows the deleted account's leftover categories and payment data, or an empty category list if that step was cleared. After an account is deleted, the next account should be fully selected, both now and on later launches, with its own categories and payment data showing.

When the user finishes the last step and the account is deleted, the coroutine in ResetDataScreen reads nextAccountEntity, returns early if there is none, deletes selectedUser through accountsRepository, sets AppState.selectedUser to the next user and calls onDone. That is the only switch. The stored selected user id in AppDataStore still holds the deleted id, so a restart resolves to a missing account. AppState.categories is also stale. The Categories step sets it to an empty list, and if that step is skipped it still holds the old user's categories. Payment data loaded for the old account stays in AppState in the same way.

I want this path to match what normal startup does for a selected user. I do not want a second hand-written copy of that loading here. So I construct an AppDataStore from the context, call updateSelectedUserId(nextUser.id), and then run loadUserData with the accounts, category and payments repositories from the container. One reload of the user's data is less likely to drift from startup than patching AppState.categories and the payment fields one at a time in this screen. I still need to check that loadUserData is reachable from this file and that its parameter order matches. I keep the early return when there is no next account. That case is unchanged here, and how it should behave probably needs a separate look.

While I am in this file, the Step fields read poorly. onDelete is an action the step performs, not a callback it receives, so I rename it to delete. prevDone actually means "the prerequisite is cleared", so I rename it to preReqCleared. The Step declaration and StepView's call to step.delete() have to change with the three Step constructions.

A test should seed two accounts with the shared helpers, then delete the selected one through this flow. It should then assert three things: the stored selected user id equals the second account's id, AppState.selectedUser is that account, and AppState.categories contains that account's seeded categories rather than being empty. Each test must start from resetApp, because Robolectric keeps static state between tests.